The create/edit customer screen is very hard to read and maintain. Its Realm and action-bar calls use short, meaningless method names, and it leans on local wrapper types for query results and string checks where the standard Realm and Android ones would do. Reviewers cannot tell at a glance whether a line opens a realm, starts a transaction or runs a query. The same problem exists in the return-payment and payment-create screens. The goal is for these screens to read in terms of the standard Realm, AppCompat and Android APIs, with no change to what users see or to the data that gets saved.

Right now the screen opens its realm with `Realm.v0()` and detaches the loaded customer with `realm.f0(customer)`. It wraps the offline-customer delete in `realm.b()` and `realm.n()`, sets up the toolbar with `getSupportActionBar().n(true)` and `.p(drawable)`, and builds OR queries over group ids with `.m(...)`, `.K()` and `.p()`. The results come back as `RealmResultList`, and the tracking code checks for empty errors with `StringUtil.isEmpty`. Nothing is wrong with the behaviour. The problem is that every one of these names hides what the call does, so each one has to be looked up. The other payment screens have the same pattern, so I'm moving them toward the same vocabulary.

I'm mapping each opaque call to the standard name whose role is clear from the context around it. `v0` becomes `getDefaultInstance`, since the comment says the realm is opened here and closed in onDestroy. `f0` becomes `copyFromRealm`, because the customer is then edited as a detached copy. `b`/`n` around a delete become `beginTransaction`/`commitTransaction`. In the group-id queries, `m` is `equalTo`, `K` is `or` and `p` is `findAll`. The ActionBar pair becomes `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `RealmResultList` becomes `RealmResults`, and `StringUtil.isEmpty` becomes `TextUtils.isEmpty`. I need to confirm that `TextUtils` is actually imported in this file. I'm renaming to the standard APIs rather than adding another layer of wrappers, because the other screens are moving the same way and a second set of local names would bring back the same problem.

The duplicate-phone check needs care. In the branch filter and the start of the grouped OR, I'm turning `m` into `equalTo` and `c` into `beginGroup`. The trailing integer `1` on the string comparison probably means a case-sensitive match, so I'm expressing it as `Case.SENSITIVE`. Getting that wrong would change which customers count as duplicates, so it is worth checking against how the query builder treats that argument. I'm doing this pass only partway. Several chains in the file still use `.m`, `.r`, `.k`, `.w`, `.p`, `.K`, `.o` and `.j`, including the other half of that phone query. Those still need a look so the file doesn't end up half translated.

The bulk delete of `CustomerGroupDetail` rows currently calls `.d()` on the results inside a transaction. Whatever replaces it has to keep deleting those rows from the realm. I need to check that the method I pick on `RealmResults` really does that, and not something that only looks similar by name.

In this file, `RealmFinder.findFirstEqualTo` is being called as `findById`. RealmFinder probably needs the matching rename, and every other caller needs updating, or the build breaks. The `RealmResultList` and `StringUtil` imports go away here, and I should check whether anything else still uses those types before anyone thinks about deleting them. The return-payment and payment-create activities are getting the same toolbar and query renames, so they should stay consistent with this one.

Since the behaviour is meant to stay the same, tests should pin down the following:
- Editing a customer with several group details loads exactly those groups.
- Picking several groups from the result intent fills `selectedGroups` with each id.
- Area and ward selection still resolve the right record by id.
- A phone number that matches an existing customer, as typed or in its cleaned form, is still flagged, and the branch filter still applies when per-branch management is on.
- Saving removes the un-uploaded offline copy and the deselected group details.
- The tracking event leaves out empty `error_type` and `error_detail`.